When loading more peers with a pull-up in PeerActivity, a failed request still moves the paging offset forward by one page. The next pull-up then skips a page that never arrived. The offset should only advance after a successful load, so a retry asks for the same page again.

In PeerActivity's load-more task, onPostExecute adds PAGE_SIZE to mPageIndex right after making tv_go_back_circle visible, before it checks the result. The offset therefore grows after every completed request: a null result, a failed one, or a successful one. If the request at offset 10 fails, the next pull-up asks for 20, and the rows at 10 are never fetched. The fix is to move the increment inside the result != null && result.isSuccess() branch, so only a successful reply advances paging. A successful reply with a null or empty list still advances it, which matches the sibling activities that get the same treatment.

tv_go_back_circle visibility and onRefreshComplete stay unconditional, so the spinner still stops on failure. A test should fail one load-more request, pull up again, and assert that the requested offset is unchanged. It should also assert that a successful request advances the offset by PAGE_SIZE.